When a user pulls the chat list down from the top, or up from the bottom to load more, the list's own touch handling still believes a gesture is in progress. This can cause stray item clicks, long-press or pressed highlights, or scroll fling when the finger lifts. Once a pull band is showing, the drag should count only as a pull.

In onTouchEvent's move handling, when the list is at the top (or at the bottom with pullLoadEnable) and not refreshing or loading more, I grow topBand or bottomBand, pin the selection, and return true. That skips super.onTouchEvent for the event. But the base ListView already got the DOWN event, and maybe some early MOVEs before the band appeared. So it still holds its press, long-press and tap state, and it may act on that later. Just skipping super does not clear that state.

The fix is to send the base class a synthetic ACTION_CANCEL once a band is visible. I build it with MotionEvent.obtain(ev) so the coordinates and times match, change the action, pass it to super.onTouchEvent, and recycle it. I only send it when topBand or bottomBand is greater than zero after the update. A small drag that is clamped back to zero then stays a normal touch. The cancel fires again on each MOVE while pulling; I expect that is harmless. A test should check that pulling past the top and releasing over an item leaves no pressed state and fires no item click or long-click, and that a tap at the top still clicks as before.